Calling openCamera and closeCamera on the camera controller from different threads at the same time can interleave. The active-state check, the state job swap and the session launch can then overlap, leaving the controller inconsistent. Each of these calls should run as one unit against the others.

Today openCamera checks isCameraActive(), cancels stateJob and assigns a new one launched on scope with ControllerLaunchBlock. closeCamera does its own isCameraActive() check and then calls launchSession(oldSession, newSession). None of this is guarded. Two threads can both pass the check, both cancel the old job, and both launch a new one, so one job is orphaned. A close can also run in the middle of an open. The fix is to wrap each method body in synchronized on the class's existing lock, probably the one other state changes already use, rather than adding a new monitor. That makes check and update one critical section, and the early returns still release the lock.

JVM monitors are reentrant, so if launchSession or the launch block takes the same lock on this thread it will not deadlock. I still need to check whether scope's dispatcher runs the block inline, and that nothing waits on another thread while the lock is held. A test should call openCamera from many threads at once and confirm that only one stateJob stays live.